The OTP screen shows the wrong wording. The code field's label shows the hint string instead of the placeholder text, and the submit button says "Continue" although it logs the user in. Both should use the intended localized strings so the screen matches the login flow.

In OtpScreenContent, the OTP text field's label reads state.localization.otpHint. The submit button, when not loading, shows state.localization.btnContinue. Its color is white when isOtpComplete and AppColors.TextMuted otherwise. Both keys are probably the wrong ones for this screen. The field should show the placeholder text, otpPlaceHolder, and the button finishes login, so btnLogin fits better than a generic continue label. I'm swapping the keys and leaving the styling, isError wiring and the progress indicator alone.

The localization model probably needs otpPlaceHolder and btnLogin, and I still need to check that they exist and are filled for every language. Separately, the play-media effect in OtpScaffold now calls navigateToMainWithPlayer with different argument order and types, including event.id.toIntOrNull(). A test should check that the label and the idle button text come from these two keys.